The push helper's buildIntent method takes single-letter parameters named p and s, which say nothing about what they hold. Anyone reading or calling it has to dig through the body to learn that one is the module type and the other is a source value, such as a news source or a video URI. Please give these parameters descriptive names and update the doc comment to match. This should be a readability change only: the intent extras and the behaviour must stay exactly as they are.

Today buildIntent takes an int p that is used three ways: as the module type in the switch, in the log line, and stringified into the "p" extra. It takes a String s that is logged as "source" and put into the "s" extra for news (case 3) and the "VIDEO_SOURCE_URI" extra for video (case 1). The log message already calls them type and source, so I'll rename p to type and s to source, which matches the vocabulary the code uses itself. I'll also drop the stray "p" from the Javadoc so it no longer refers to a name that doesn't exist.

The extra keys "p" and "s" are read by the receiving activities, so they must stay as literal strings. Only the Java identifiers change. Renaming the keys is tempting but would probably break NewsDetailActivity and others that read them. I still need to check whether any other references to p or s exist in the parts of the switch I'm not touching, and update those too. Parameter names in Java aren't part of the call signature, so callers compile unchanged. A test should confirm that for type 3 and type 1 the intent still targets the same activity class with the same extra keys and values.